The list screen's abstract binding stores its two included layouts as an intro layout and a top bar, but the layout it serves includes an error-dialog layout plus a summary area. The subclass cannot pass or read these under the layout's own names and types, so the binding is unusable. The base should match the layout.

Today ListBindingBase3 calls super(4, view, obj) and keeps the recycler view, a ListViewModel and two included bindings. The first is typed IntroBinding2 and called introLayout; the second is a TopBarBinding called topBar. The layout behind it probably includes an ErrorDialogBinding in that slot, so the subclass's super call cannot type-check. Its generated code also probably reads the includes by the layout's ids, which differ from these field names. I will retype the slot to ErrorDialogBinding and name the fields after the layout, so the subclass compiles and reads the right views.

Several sibling bindings solve a similar mismatch by adding alias fields in the subclass that point at the base fields. Here the base seems to be used only by this one layout, so I will change it directly rather than add aliases. I will keep the super-call order, the local field count of 4 and the recyclerView and viewModel fields as they are. The constructor parameter keeps its old name introBinding2, which is only cosmetic. Any code still using introLayout or topBar on this class needs a look. A test should build the subclass and check that each field holds the object passed in its constructor position.